The reset methods on web pages, and on the file class they extend, use parameter and variable names that say nothing true about what they do. The same boolean is called "read from network here", "update status in background" or "return clone", but it really decides whether events fire and the model is marked changed. A private helper's flag actually means "reset only the loop count", and the undo values have names that look like "not undo". Please make the names and the doc comment match the real meaning, so the reset and undo code can be read and changed safely. Behaviour must not change.

The reset paths in WebPage are hard to follow because the names mislead. In reset, the boolean is called herfraLaesPaaNetvaerk and goes straight to super.reset. In Fil, that parameter is returKlon, and what it really controls is whether fireActionListeners runs and Model.setAendretTrue is called. In resetVedFindes, the same kind of flag is called opdaterStatusIBaggrunden, and it too only gates fireActionListeners("Fil resat") and Model.setAendretTrue. So one concept has three names, and none of them describes it. I will call it fireEvents everywhere, in WebPage and in Fil's two overrides and its private reset(UndoOperation, boolean).

The private resetWebPageLokal also takes a boolean named herfraLaesPaaNetvaerk, but there it means something else. When it is true, only downloadLoopCount goes to 0. When it is false, the status may fall back to STATUS_SKAL_HENTES, and the length, last modified and content type are cleared. Because it is a different concept, it should not share a name with the event flag. resetKunLoopCount says exactly what true means. The javadoc names the parameter, so it has to change with it, and the method comment on resetVedFindes, which describes passing false to the superclass and true locally, still reads correctly. I am not inverting the flag to a positive name like "clearNetworkData". That would flip every call site and the value stored in UndoResetWebPage, and for a pure rename that risk is not worth it. I will still check whether the UndoResetWebPage constructor names its own parameter something misleading, since it is probably the same value.

The locals are renamed too. ikkeUndo and ikkeSaaMeget hold the superclass undo step, so they become undoOperation. traae holds the UndoResetWebPage and becomes undoResetWebPage. In the URL-change code, traad holds the result of resetVedFindes(false), which is used to decide whether to raise an undo level around the reset and the UndoURL, so it also becomes undoOperation. That block already has gamleFraFilnavn in scope, and I need to make sure the new name does not shadow or clash with anything else in that method.

Edge cases are all about keeping behaviour the same. reset still passes its flag to super.reset and calls resetWebPageLokal with false. resetVedFindes still calls super.resetVedFindes(false) and the helper with true. The null checks around haevUndoNiveau and saekUndoNiveau keep their exact conditions. The status guard stays the same: STATUS_SKAL_IKKE_HENTES, in-progress statuses, STATUS_HENTET and STATUS_OK are still left alone. These are protected overrides, so any other subclass of Fil or FileToolElement that overrides reset or resetVedFindes keeps compiling, because parameter names are not part of the signature. It would still be good to look over those subclasses and rename their flags the same way for consistency.

Tests should pin down that nothing moved. resetVedFindes(true) on a WebPage fires one listener event and marks the model changed, and resetVedFindes(false) does neither. Both reset downloadLoopCount to 0 while keeping length, last modified and content type. reset(false) on a page with a status outside the protected set clears those fields and sets STATUS_SKAL_HENTES, and a page with STATUS_OK keeps its status. A URL change with a non-null reset undo step creates one undo level, so a single undo restores both the URL and the earlier reset state.